When the price dialog for a parking lot is open and the screen is recreated, for example after a rotation or a restore, the dialog fails to come back properly with its lot. It should reappear showing the same lot in its title and load that lot's prices, as it did before.

PriceDialog currently takes the place number and lot code through a two-argument constructor and stores them straight in fields. When the system recreates a DialogFragment, it builds a new instance through a no-argument constructor and hands back the saved arguments bundle along with any saved instance state. This class has no such constructor, so recreation cannot work, and even with one the fields would be null. The fix is to put placeUniqueNumber (a Long, which may be null, so putSerializable) and unique into a Bundle via setArguments, add an empty public constructor, and read both back from requireArguments() at the start of onCreateDialog. I'm keeping the existing constructor so the callers don't need to change.

Saving the fields in onSaveInstanceState, as the car sheet does, would also be possible. But the values are fixed at creation, so arguments are the natural place and also cover the very first creation. A test should open the dialog for lot A501, recreate the screen, find the fragment by its tag, and check that the title reads the lot label followed by A501 and that the price rows load.